The link-handling WebView client builds its view intents from the hard-coded action string "android.intent.action.VIEW" in three places: general links, WhatsApp links and market links. That is easy to mistype and hard to search for. These places should use the platform's named constant, with unchanged behavior.

In LinkWebViewClient, three branches each create a new Intent with the literal "android.intent.action.VIEW" and a Uri parsed from the URL string s, then call activity.startActivity. One is the general branch, one follows the "Sedang Membuka Whatsapp..." toast, and one is the market branch. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. What it gains is a compile-time check on the name, IDE navigation, and consistency with standard Android code. I could pull the repeated intent construction into a helper, but that is a larger refactor than this cleanup needs.

The try blocks, the toast order, and the way s is parsed all stay as they are. Intent is already imported, since the code constructs it, so no import changes are needed. There is no real new behavior to test. At most, a test could check that each branch still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the original URL.